On the home screen, tapping the connect button while the VPN is connected starts the profile again instead of ending the tunnel, even though the button then reads DISCONNECT. The screen should disconnect on that tap. Separately, the usage display keeps refreshing while the screen is stopped, and repeated stop/start cycles pile up extra refresh loops. The database and the service binding are also held open longer than needed. A failed server-list parse should leave the stored profile untouched.

Right now the button's click handler only checks isActivePlan. With an active plan it rereads profile 1 and starts it, whatever the VPN state. So a connected user who taps DISCONNECT just relaunches the same profile. The fix is to check mService first. If it exists and getState() is CONNECTED, call mService.disconnect(). Otherwise the existing plan check and connect path run unchanged. I keep this inside the same handler rather than adding a second listener, so the renew-screen branch stays as it is.

onStop unregisters the listener but leaves the usage loop running. Since onStart's updateView probably starts the loop again when connected, each return adds another loop. Calling stopRepeatingTask in onStop fixes both the hidden refreshes and the duplicates. The service is bound but never unbound, so onDestroy should call unbindService(mServiceConnection). Both VpnProfileDataSource uses, in onCreate and in the click handler, open the source and never close it. I close each one right after getVpnProfile(1). In updateScreen the catch block logs the error and then falls through to loadProfile with stale fields, which rewrites slot 1. Returning from the catch leaves the slot as it is, and the comment needs to say so.

The older home screen needs the same disconnect-on-tap, close and unbind treatment. A test should check three things. With the screen stopped, the usage label does not change. After several restart cycles, the label refreshes as one loop would, not several. Tapping the button while connected starts no control activity and shows DISCONNECTING.